On the course main screen, the retry callback for the no-network and error states assumes every inflated state layout has a refresh button (`tv_refresh_btn`). If a layout without that view is inflated, the screen crashes. The retry hookup should tolerate a missing button and never crash the page.

Inside the StatefulView setup, a single `OnViewInflatedListener` is shared by `setNoNetworkCallback` and `setErrorCallback`. It calls `findViewById<View>(R.id.tv_refresh_btn)` and then `setDebouncingClicks` on the result, which re-sends `CourseMainState.Refreshing(false)` to the view model. `findViewById` returns null when the id is absent. Kotlin treats that platform type as non-null on the dereference, so any inflated state view lacking the button throws a NullPointerException. I can't be sure every layout these callbacks cover includes the button, so I should allow for it being absent.

The smallest fix is a safe call on the lookup. When the button exists, the retry wiring works exactly as before. When it doesn't, nothing gets wired. I am not switching to `requireViewById`, which is used elsewhere in this effort, because here a missing button is an allowed case, not a bug, and throwing would bring back the crash. A test should inflate a no-network or error view without `tv_refresh_btn` and check that nothing throws. It should also check that a view with the button still triggers a refresh when tapped.